The countdown label widget keeps a process-wide table of end times keyed by a cache id. That table exists only so a re-created view can resume a running count when it is set to keep counting after detach. Per the widget's own notes, every caller passes false for that option, so the table and its bookkeeping never do anything useful. They still make the widget harder to follow. Please simplify the timer so it just counts down from the given duration and always stops when the view is detached. Existing callers must keep compiling unchanged.

Today startCountDown computes an end time from SystemClock.elapsedRealtime() plus the requested millis. It then consults a static END_TIMES map only when closeKeepCountDown is true and a cacheId is set. The CountDownTimer runs for the remaining time until that end, and onFinish removes the cacheId entry. onDetachedFromWindow cancels the timer only when closeKeepCountDown is false. Callers pass closeKeepCountDown as false, so the map branch is never taken. The elapsed-realtime round trip then reduces to the plain millis value, and the detach check always cancels. The static map, the cacheId and closeKeepCountDown fields, and the SystemClock, HashMap and Map imports are dead weight.

I keep setCacheId and setCloseKeepCountDown as no-op fluent setters that still return this. That way the call chains at the call sites need no edits. Removing the setters would force changes in every caller for no behavioural gain. I also document on them that the id is unused and the count stops on detach. The CountDownTimer is now built directly with millis and a 1000 ms interval. onFinish just calls the finish listener, and detach cancels whenever a timer exists. Cancelling any previous timer before starting a new one stays as it is, as does the tick formatting with the rounding-up second count. This matches the same cleanup done alongside it, such as the popup window's unused background dimming and the pay result screen's unused group activity extra.

The edge case is any caller that actually relies on resuming across re-creation or counting after detach. The documented claim is that none exist, but a quick search for setCloseKeepCountDown(true) is still worth doing. A test should pin that startCountDown with a given duration ticks from that duration. It should check that the finish listener fires once at the end, and that detaching the view cancels the timer so the listener does not fire.